The inline completion provider keeps a per-editor record of the top completion. Completion requests write to it and the insert handler reads it, and these can run on different threads without coordination. Access to this record needs to be made thread-safe so that accepted completions are reported reliably.

In WindsurfInlineCompletionProvider, editorCompletions maps each editor to its top completion. The comment says its weak keys let closed editors be released, so it is probably a weak-keyed map, and those are not thread-safe on their own. The suggestion path stores completions[0] after fetching results. That path probably runs in a coroutine off the EDT. The insert handler reads the entry to get completionId before launching acceptCompletion on cs. Without coordination, a read racing a write, or two writes racing each other, can corrupt the map or return a stale or missing entry, and then acceptance is silently not reported.

I'm guarding both accesses with synchronized on the map itself. This is the smallest change and keeps the weak-key behaviour. Switching to a concurrent map would lose the weak keys, and wrapping with Collections.synchronizedMap would mean changing the declaration. Each critical section is one get or one put, so lock contention is negligible. The null-coalescing return when no entry exists stays the same. I should check whether any other code touches editorCompletions and would need the same lock. A test could issue concurrent puts and gets across editors and assert that the map stays consistent.